Each activity names its presenter field with an arbitrary numeric suffix, such as presenter15 in the knowledge type list screen and presenter8, presenter14 and presenter91 elsewhere. The numbers mean nothing and make the screens harder to read and compare. Every activity should call its presenter field simply presenter.

In the knowledge type list activity, the KnowledgeTypePresenter lives in a field called presenter15. initView creates it with this, daoSession and eventBus. initData then calls loadTypeList and loadRecords on it. Those two loads are independent, and their replies come back through showTypes and showRecords. Other activities follow the same pattern with different numbers: CollectActivity has presenter8, BankListActivity has presenter2 and RegisterActivity has presenter88. It is unclear what the suffix encodes, and nothing in the code uses it.

I am renaming the field to presenter here and in the other activities, not inventing per-screen descriptive names, because every activity holds exactly one presenter. The field type already says which presenter it is. This is a pure rename with no change in behaviour. Creation stays in initView, and both load calls keep their order. I still need to check whether any inner class or adapter in this file refers to the old name. A BaseActivity field named presenter could also clash, so that is worth a look too. No new test is needed beyond the project compiling and the list screen still loading both types and records.